The matched-offer cards in the offers list do not follow the app's current theme. Their ticket header, dates, market and team names, stake-to-win title and the detail rows (market value, odds, game, ticket number) still read colours from a set of ticket-specific and detail-specific theme accessors. The ticket icon also comes from its own loader. As a result these cards fall out of step with the betslip and account screens and with the unmatched-offer cards next to them. Matched offers should take their background, heading, subheading and body text colours, and their ticket icon, from the same shared theme values the rest of the app uses. That keeps the look consistent when the theme changes.

Today the view holder in MatchedOfferAdapter styles every view except the ticket icon once, in its constructor, through ExchangeTheme. The "top" layer sets the details background from getDetailsBackgroundColor. The ticket date and time use getTicketDateColor, and the market name, team name and stake-to-win title text use getTicketTitleColor. The market value, American odds, game and ticket number layers each pair a label coloured by getDetailLabelColor with a value coloured by getDetailValueColor. In onSelected the ticket icon is loaded through getIconDrawable("icon_ticket.png"). This is a separate, card-specific palette. The shared theme instead describes things in terms of betslip and account headings, subheadings and text.

What I want is for the card to map onto those shared roles. The top layer is the betslip-like part of the card. Its background becomes getBetslipBackground, the date and time read as subheadings (getBetslipSubheadingColor), and the market, team and stake-to-win title read as headings (getBetslipHeadingColor). The four lower layers are label/value pairs, like the account screens. Each label takes getAccountSubheadingColor and each value takes getAccountTextColor. I keep the label-versus-value split exactly as it is now; only the source of each colour moves.

I could add more matched-offer-specific accessors to the theme, or keep the old names as thin aliases. Both would keep a parallel palette alive that designers would have to keep in sync by hand. The whole point is a single set of roles. The unmatched-offer adapter is moving its ticket icon to loadDrawable, and the participant icons in SportAdapter go the same way. So the icon here should use loadDrawable("icon_ticket.png") as well, and the two offer cards then load the same asset the same way.

Some things deliberately stay put. The stake-to-win title keeps getStakeBackgroundColor for its background, because that highlight has no betslip or account equivalent, and only its text colour moves. The date and time strings are still formatted with Locale.US from outcome.startTime. The icon is still set inside onSelected, so it is reloaded on every bind rather than cached in the constructor. If loadDrawable is slower than the old loader, that could matter while scrolling, and it probably needs a look. I also need to check that loadDrawable handles the asset name the same way getIconDrawable did. If it cannot resolve "icon_ticket.png", the ImageView would end up empty instead of showing the ticket icon.

Beyond this file, every other caller of the accessors I am leaving behind (getTicketDateColor, getTicketTitleColor, getDetailLabelColor, getDetailValueColor, getDetailsBackgroundColor, getIconDrawable) has to be moved too. Otherwise the theme class cannot drop them, and the old palette lingers. The list, league, game details and offers-list views are being retargeted in the same pass. I should confirm that the betslip and account getters return colour ints for text and background, so the setTextColor and setBackgroundColor calls here still receive the right type.

For testing, I would bind a matched offer with a known theme loaded. I would assert that the background matches the betslip background and that the date and time match the betslip subheading colour. The market, team and stake-to-win text should match the betslip heading colour, and the stake-to-win background should still match the stake background. Each detail label should carry the account subheading colour, and each value the account text colour. A second check should confirm that the ticket icon drawable is non-null after onSelected and that the date and time text are unchanged for a fixed startTime.